On a knowledge-base solution's detail screen, the Attachment entry appears twice. First comes an empty title/value row, then the screen's own link to the attachments. The detail should show one row per described cell: the bound fields with their values, and then only the attachment link.

In BaseDetailFragment, createDetailCell always adds a TitleValueListItem built from getCellTitle and getCellValue. getCellValue returns "" in two cases. One is when the cell's bound field is empty. The other is when the cell has no "value" KVO at all, including when getKVOList() is null. A cell like the solution's Attachment names no field, because its row is supplied by the subclass, so the base class still emits a blank title/value row in front of the subclass's link.

I'll make getCellValue distinguish the two cases. It keeps returning "" for an empty bound field and returns null when the cell names no field. createDetailCell then returns early on null, leaving that row to the subclass. This keeps cells with empty bound fields visible. Deciding by cell title or by subclass would be more fragile. Other callers of getCellValue probably need a look to make sure they handle null. A test over SolutionDetailFragment's first segment should pin down eight rows: seven bound fields ending with Description, then a TextListItem link.